In the share bottom sheet, the logic that sends a share queued by an early tap (before the share image has finished loading) is copied four times. It appears in the success and failure callbacks of both the getWxa_img load and the getImg load. The copies have drifted only in comments so far, but any fix to one has to be repeated in all four, which is easy to get wrong. I want that behaviour defined in one place. Sharing to friends or to moments must still work exactly as it does now, for every image path.

Today ShareFragment loads a share image in one of two ways. When share has a getWxa_img value it loads that, and when share.getImg() is non-empty it loads that instead. Each load has a ready callback and a failure callback. In every one of those four callbacks the code marks imageReady, sets the logo on share (the loaded bitmap, or the bundled img_share_logo decoded as a fallback), and then handles pendingShareTarget. That handling checks whether the user already tapped a target. If the target is "mFriend" it calls WeChatShareUtil.share with scene 0, if it is "mMoments" it uses scene 1, and in both cases it calls dismiss() and then clears pendingShareTarget.

That same block of about ten lines is pasted four times. Two copies carry their own explanatory comments and two have none, and one copy in the getWxa_img failure path is indented differently. Nothing is broken in behaviour right now. The risk is upkeep: a new target or a change to dismissal would have to be made in four places, and missing one would quietly break only one loading path. That kind of bug is hard to notice because it depends on which image field the share has and whether the network load fails.

I'll pull the block into a private method on the fragment, sendPendingShare, and have each callback call it after setting the logo. Every copy reads the same fields (pendingShareTarget, share, extraScene, adContent) and calls getContext() and dismiss(), so the method needs no parameters. The comment describing the scene mapping and the clear-after-send rule moves onto the method, so it is written once. In the getImg ready callback I'll keep a short note that the queued share goes out once the bitmap is set. I considered folding the imageReady assignment and the setImgLogo call into the helper as well. That doesn't fit cleanly, because the ready paths use the loaded resource while the failure paths decode the app logo. Keeping those lines at each call site leaves each callback's difference visible, and the helper covers only the part that really is the same.

The order must stay the same: imageReady and the logo are set first, and the helper runs after. Otherwise a queued share could go out with no image. The helper keeps the original guard. A null target does nothing, and an unrecognised non-null target does no share and no dismiss but is still cleared, as before. Clearing still happens after the share call, so a queued share goes out at most once even if more than one callback fires. The helper reads the share field directly, just as the inline blocks did, so nothing changes there.

Nothing outside this class has to change. The branch that handles the case with neither image field sits in the else block below these callbacks. I'll leave it alone here, but whatever it does with pendingShareTarget deserves a look later to see whether it should also use the helper.

A test should queue each target before the image arrives, then trigger the ready callback and the failure callback for both image fields. It should check that WeChatShareUtil.share receives scene 0 for "mFriend" and scene 1 for "mMoments", that the fragment is dismissed, and that pendingShareTarget ends up null. It should also check that a second callback does not share again, and that with no queued target nothing is sent.